Several test Javadoc comments open with a "Job N:" prefix, such as "Job 4:" in PackListTest and "Job 2:" in PackOrderTest. The label points at outside planning that readers of the code have no way to follow. The comments should just describe the behaviour each test covers.

The Javadoc on packSummaryShowsPackedAndUnpackedQuantities and aPackageShowsItsContents in PackListTest both begin with "Job 4:". The one on groupsOutwardsByConsigneeAndOpensPackForAnOutward in PackOrderTest begins with "Job 2:". These numbers probably come from how the work was split up while the tests were being written. They say nothing about what the test checks, and they will go stale or confuse whoever reads them later. I'll delete the prefix and capitalise the first word of what's left. I could rewrite the sentences, but I'd rather not: the wording after the prefix already describes each test accurately.

Only comments change. Test names, assertions and logic all stay the same, so there's no new behaviour to pin down, and the existing tests just need to keep passing. Other test files probably carry the same "Job N:" prefix too. I still need to search the rest of the test sources so that all of them get cleaned up together.